The edit-profile bottom sheet and the shared text-field colour styling sit in a large catch-all file. That file otherwise holds hash-trie helpers, string and number utilities and future plumbing. Because of them, it pulls in the image uploader and the profile form, and any change to profile editing means touching a file about unrelated things. Move the sheet and the field styling out, next to the other form and profile pieces. Opening the sheet, picking an avatar or cover image, uploading, previewing and saving must all behave as they do today.

Today this file defines `fieldColors()`, a `TextFieldDefaults.colors` preset: primary text and cursor, `FieldBackground` containers, transparent indicators. It also defines `EditProfileSheet`, a `ModalBottomSheet` that opens fully expanded and holds all the state for editing a profile. The display name, bio and country states are remembered with `user.id` as the key, and a null bio or country becomes an empty string. The avatar and cover upload states, plus the saving flag, are remembered without a key, so they carry over. Two `GetContent` launchers ignore a null uri. The avatar launcher toggles `uploadingAvatar` around `ImageUploader.upload` and stores the result in `avatarUrl`. The cover launcher first sets `coverPreview` to the local uri and clears `coverError`, then uploads the same way. Everything is handed to `EditProfileForm`.

None of this belongs beside `indexSegment` or `getFuture`. It is the only reason the file imports `ImageUploader` and `EditProfileForm`. Those two imports can go once the sheet leaves. The Material and Compose imports it used (`TextFieldColors`, `LocalContext`, `ModalBottomSheet`, `rememberLauncherForActivityResult` and so on) probably serve other code in the file as well, so I need to check each one before pruning anything.

I'm moving the sheet into its own small file. The field colours join a label composable in a single object, so form helpers are called with a qualifier rather than as loose top-level functions. The simpler option would be to leave both in place and only tidy the imports, but that keeps the profile feature tied to the utility file. The sheet's body should move essentially verbatim: the same `remember` keys, the same null-uri guard, the same order of preview-then-upload. The repeated "flag on, upload, store URL, flag off" sequence goes into helpers in the profile package, because the profile screen already owns that domain. The argument order of those helpers has to be checked carefully at each call site, since the avatar and cover states share the same shapes and swapping them would compile cleanly.

Some edge cases need care. A cancelled pick must still change nothing. Both the preview assignment and the error clear must happen before the upload coroutine starts. The upload must still run in `rememberCoroutineScope`, so it is cancelled when the sheet leaves composition. If an upload is cancelled mid-flight, the uploading flag may stay true, as it can today. I'm not changing that here, only keeping the move faithful. Switching to a different user must reset the three text fields, while the unkeyed upload and saving state persists exactly as before.

Other code has to follow. The profile screen, which shows the sheet, needs to import it from its new home. Every caller of `fieldColors()` needs to move to the qualified form. That probably includes `EditProfileForm` and possibly other sheets. I'll search for bare `fieldColors(` and for `EditProfileSheet` across the project so that nothing still resolves against the old location.

For tests, a Compose UI test should open the sheet for a user and confirm the name, bio and country fields prefill, with null bio and country shown as empty. It should then recompose with a different `user.id` and confirm the fields reset. With a fake uploader, picking an avatar should show the uploading state and then set the avatar URL. Picking a cover should show the preview immediately and clear any cover error, and the cover URL should land in the cover state rather than the avatar's. Delivering a null uri should leave every state untouched. A quick check that the field colours still give transparent indicators and `FieldBackground` containers would guard the styling.